The submit button in the add-medical-record screen is bound using an id from the showlive module's R class rather than the app's own R. Together with the other screens that bind btn_submit, it should resolve the id from the app's resource class, so the lookup matches the screen's own layout.

In AddNewMedicalRecordActivity_ViewBinding, view4 is resolved through the app's R. btn_submit is resolved through com.tencent.liteav.showlive.R, so the comment warns that ids from two different R classes must both live in one layout. The same cross-module reference shows up in many sibling view bindings. A few of them import showlive or login R directly, and some even use the malformed R.IdRes form. I want every btn_submit lookup to go through com.gartero.chat.R.

In this file I keep the fully qualified name, since the existing comment says the imported R is the app's and qualification is needed. Here I only swap the package and update the comment that names it. I don't rewrite the binding logic or the click wiring. The other binding files need the same substitution, and some need their imports fixed too. It is probably worth checking that com.gartero.chat.R actually defines btn_submit. A test should inflate the layout and confirm that findRequiredView finds the submit button without throwing.